Two tests in CommunityTest each copy the seed job (aid 9) twenty times into the fake server's articles, as aid 300 to 319. One is the kind-filter paging test and the other is the city/all paging test. The copies have drifted apart: one sets writerMid to 4 and the other keeps the seed job's writer. The seeding should be written once so both tests build the same twenty extra jobs, from a member who has no jobs of their own. That keeps the fixtures consistent and the tests easier to read.

Right now the kind-filter test copies the article with aid 9, gives each copy an aid from 300 up to but not including 320, and appends it to the server's articles array. It leaves writerMid as it is on the seed job. The later test, the one whose comment says 22 jobs show as 20 after a pull down and two more after a pull up, runs the same loop but also sets writerMid to 4. So the same fixture is written twice with a quiet difference. Anyone reading the filter test could wonder whether keeping the original writer matters there.

I'm moving the loop into one private helper, twentyMoreJobs, and I'm using the writerMid 4 version. The helper's javadoc will say what it produces: twenty jobs of the first seed job's kind, posted by a member who has none. I'm not adding a count or writer parameter, because both callers want exactly these twenty jobs and a fixed helper reads better at the call site. I'm also not moving the seeding into setup, because each test adds the jobs midway, after its first page has already loaded.

The risk is the filter test. Its extra jobs will now belong to member 4 and not to the seed writer. That test only checks that a pull up for the chosen kind finishes refreshing with no more jobs, so the writer probably doesn't affect it. Still, I'll run it to make sure it stays green. It should pass unchanged, and so should the 20-then-22 paging test.